JSON handling in the app goes through an unclearly named type `w` with methods `a` and `b`. Callers such as the chat callback parsing in ChatView are hard to read, and IotManager already mixes that type with the standard Moshi API. All of this code should use the standard Moshi types and methods so parsing stays readable and consistent.

Today ChatView strips the surrounding quotes and backslashes from the callback data. It then builds a `w` from `w.a()` with a `KotlinJsonAdapterFactory` added to its builder, and calls `.a(ChatCallbackResponse::class.java).b(json)`. I read these as creating an adapter and parsing, but the names hide that. The same type is passed around widely: the PrefsStore constructor, the Iot managers, TopicDataListener, the DI factories for Moshi, SpUtils, the streaming Retrofit and the Iot repository, and LiveUpdatesTest. One IotManager even reaches through `moshi.moshi.adapter(...)`. Switching only ChatView would leave the types mismatched, so every one of those places moves to `Moshi`, `Moshi.Builder().add(...).build()`, `adapter` and `fromJson`/`toJson` together. Other uses of `w` that I haven't touched still need a look.

In ChatView I keep building a fresh instance for each callback rather than wiring in the injected one, because it is a view and I want the behaviour to stay the same. `fromJson` can return null, and `response?.type` already handles that. Parse failures still land in the existing try. A test should feed a reload-type callback and check that it dispatches. LiveUpdatesTest with an unreadable certificate should keep passing with the new constructor argument.